The LiveData-to-Rx helpers `toObservable` and `toSingle` do not satisfy stricter nullability checks. The RxJava types they return expect non-null elements, but these helpers accept any type argument, including nullable ones. They should declare that restriction so the module meets those checks.

Right now `toObservable` and `toSingle` are declared with an unbounded type parameter, so `T` can be nullable, and each one builds an `Observable<T>` or `Single<T>` through `create`. RxJava marks those element types as non-null, and a stricter compiler can reject a possibly-nullable `T` there. Adding an `Any` upper bound to `T` makes the contract explicit and matches what Rx can carry anyway, because emitting a null would fail at runtime. `toCompletable` has no element type, so it can stay as it is.

The downside is at call sites. Any caller that converts a `LiveData<Foo?>` will stop compiling, and those callers probably need a look. They can map to a non-null type or switch to `toCompletable`. The behaviour inside the observers, including `isSuccess(this.value)`, does not change. A test should confirm the module compiles, and that values posted to a LiveData still reach an `Observable` subscriber and complete a `Single` once the predicate passes.